Two chat tests open the @ member picker the same way. Each taps the @ button, waits for the group's two other members to appear, picks one by name and hands the result back to the chat. The same six steps are copied into both tests. If the mention screen's flow or layout changes, both copies have to be edited in step, and they can drift apart. I'd like those steps to exist in one place in the test class, with each test just saying which member it mentions. The tests should still check exactly what they check today.

Today the "@ picks a member of the group" part of the longer chat test and `aMentionGoesOnlyWhileItsNameIsInTheText` both do the same thing. They click `btn_to_ait`, take the started `ChatMentionUserActivity` with `next(chat)`, find its `recylerView`, wait until `rows(members).size() == 2`, click `rowWith(members, "王五")`, and call `returnResult(chat, mention)`. Nothing differs between the two copies except the surrounding assertions. So the natural cut is a small private static helper taking the `ChatDetailsActivity` and the member's name. It sits next to `returnResult`, which it calls.

I keep the wait for exactly two rows inside the helper rather than making the count a parameter. Both callers work in the same group, and the picker lists the two others. A comment on the helper should say that, so a future caller with a different group sees the assumption. I don't return the picker activity, because neither test inspects it after the pick. Passing the name keeps the helper usable for other members later, even though both calls use "王五" today.

Nothing else in the file needs to change. The first test still clears the text box before the pick, and still asserts the text reads "@王五 " afterwards. The second test still wipes the name through `sendText` and checks that `mentionUsers` is empty. Those assertions stay in the tests, outside the helper, so the behaviour pinned down is unchanged. The tests themselves are the check: they should pass exactly as before.